ProspectFragment doesn't build. It refers to the bundle-key constants through a `$`-joined name, `BundleConstants$ProspectFragmentConstant`, which the compiler does not resolve. The fragment should compile and still pass its LtdPAProspectInfo argument under the same key as before. That way, creating the fragment and restoring it after recreation keep working, and the other fragments that use BundleConstants follow the same form.

Right now ProspectFragment imports `BundleConstants$ProspectFragmentConstant` and uses it twice. In newInstance it builds the key for putSerializable from `LTD_PA_PROSPECT_INFO.getValue()`, and getBundleValues reads the LtdPAProspectInfo back with the same key. The `$` form is unclear in source. ProspectFragmentConstant is probably a nested type inside BundleConstants, so source code has to reach it as `BundleConstants.ProspectFragmentConstant`. I'll import the outer BundleConstants and qualify both uses with a dot. I prefer that to importing the nested type directly because the outer import works whichever nested constant sets a file needs. It also matches how InfoSessionForInvitation, UpdateGroupProspect, GiftReceivedDetailsFragment and DisplayAttachmentsFragment are being fixed, each with its own nested constant type.

The constant and its `getValue()` call don't change, so the bundle key stays the same. Arguments saved before the fix still restore, and writer and reader can't drift apart. The other files with the same `$` form need the same treatment, and I should search the rest of the project for any I haven't covered yet. A test should check that a bundle built by newInstance, when passed to getBundleValues, gives back the same LtdPAProspectInfo. Beyond that, the module compiling cleanly is the main check.